The activity classes have built up dead code and redundant casts. There are unused locals such as a `Point` that is never read and a leftover fraction computation, copies of parameters used only once, and casts to types the value already has. They produce IDE and lint warnings and make the code harder to read. The cleanup should remove this clutter without changing behaviour, including the video downscaling, the analytics event, the toast messages and the small-screen check.

In CutFile, the duration handling computes `fraction = duration2 - intDuration` and then never uses it. `smallScreen` allocates a `Point size` but reads its width and height from `display.getWidth()` and `getHeight()` directly. `createToast` copies its `String` into a `CharSequence` local only to pass it on. The downscale line wraps an expression that is already `int` in an `(int)` cast. The analytics builder passes `(long) 0` to `setValue`. Each of these can go without any semantic change. `height * 720 / width` is still integer arithmetic, so it truncates exactly as before. `setValue(0)` widens the int literal to long implicitly. `Toast.makeText` accepts a `String` where it takes a `CharSequence`.

I am not switching `smallScreen` to `getSize(Point)`. That would be the fix the dead `Point` hints at, but it changes behaviour and belongs in separate work. The same pattern appears in SelectOutput, MetaTags, AudioOptions, VideoOptions and Settings, so I clean them together. There I drop the unused `android.graphics.Point` imports, inline the constant `m_newFolderEnabled`, remove the discarded `parent.getItemAtPosition(position)` calls and the redundant `(Settings)` and `(Preference)` casts. The cast on `appContext` stays, because it is needed there. The project should compile with no new warnings, and the cut screen should produce the same frame counts, scaled dimensions and toasts as before.